On the login screen, tapping the show/hide password button to reveal the password leaves the field with an incomplete input type. The text field should behave like a normal text field with visible password text, and the test should expect exactly that input type.

In LoginActivity, the showHidePasswordButton listener sets passwordInput's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. A variation flag alone carries no input class, so the field probably doesn't behave as a proper text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible case too. That keeps the two states symmetric. It is better than any special handling elsewhere, because the listener is where the type is chosen.

StartPathTest currently asserts the bare variation value after the first tap on btn_showHidePassword. That would pin the broken behaviour, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second tap's assertion already expects the class-plus-password value and stays as is. Together they check that a full toggle cycle lands on exact, complete input types.